Two tests check the same behaviour: when the category list on home is scrolled down, tapping a control should bring it back to the top. One test covers reselecting the shown category tab, the other covers tapping the centre app-icon tab in the bottom bar. They live in separate test classes and duplicate their setup. Merge them into one test in the recipes fragment tests that covers both controls.

Today the recipes fragment test seeds 15 numbered recipes and scrolls the first category's grid to position 14. It asserts that the first visible position is past 0, clicks the first category tab's view, and expects position 0. The main activity test repeats the same setup with a hand-built map of recipes. It then clicks child 2 of the bottom bar. The two flows differ only in which view gets clicked, so I'll keep one test and run it over a list of views: the category tab view, and child 2 of the bottomBarLayout. I find that layout by id as a ViewGroup, which needs the ViewGroup import.

In the loop I have to scroll down again before each click. Otherwise the second check would start from the top and pass without proving anything. The "greater than 0" assertion sits inside the loop so each round starts from a real scrolled state. The test gets a name that covers both controls. In the main activity test, the old test goes away along with its now-unused GridLayoutManager import. The remaining bottom bar checks in that class, such as the app-icon tab's height and the pager having user input disabled, stay as they are.